The status helpers in the playlist manager class (isLoading, isExpanding, isSaving) hold the playlist status they read in a local named tmpStat. The name reads like leftover scratch code and says nothing about what it holds. The helpers should read plainly, with no change in behaviour, so the class stays easy to maintain.

Each of the three static helpers calls readStatus(ctx) once and keeps the result in a final local called tmpStat. It then compares that local against PlaylistStatus values: LOADING or EXPANDING for isLoading, EXPANDING alone for isExpanding, and SAVING or EXPANDING for isSaving. The logic is fine. Only the name is poor, since "tmp" adds nothing and "Stat" is a cramped abbreviation. I rename the local to status in all three methods. I keep the single readStatus call and the local instead of inlining readStatus into each comparison. Inlining would read the status twice in the two-condition helpers, and the value could probably differ between the reads.

The comparisons, the javadoc noting that EXPANDING counts as both loading and saving, and the signatures all stay as they are, so no callers need to change. The application class also gets a similar cleanup of duplicate singleton reads, but that is separate. Existing tests of these helpers should still pass, and a test could confirm that EXPANDING makes both isLoading and isSaving true.